The Java click handlers on the video detail screen and the video sub-feed read the video list, the switching flag and the group and comment dialogs as plain fields. The host classes do not expose them that way, so the handlers do not build and the buttons do nothing.

Right now `VideoDetailActivity` offers `videoList` only as a getter over the private `list`, and `isSwitching` as a Kotlin property. The handlers, such as `FavoriteClickHandler` and `VideoItemClickListener`, access `activity.videoList`, `activity.shareDialog.getValue()` and a second lazy dialog directly as fields. The dialogs themselves are private `by lazy` delegates, so there is no `Lazy` object for Java to reach. I'll expose `videoList` and `isSwitching` with `@JvmField`. I'll also add two public `@JvmField` `Lazy` fields: `shareDialog` wraps `groupDialog`, and `pageLoader` wraps `commentDialog`. `VideoSubFragment` gets the same fields, plus `@JvmField` on `hasPendingRequest`.

I'm wrapping the existing delegates rather than making them public, so nothing is built until the first `getValue()`. `videoList` keeps the same `ArrayList` reference as `list`, so the adapter and the handlers share one list.

The handlers also need fixing. Share should cast to `VideoGroupDialog` and call `showGroup`, not `VideoShareDialog.show`. The favorite path should read `pageLoader` for the `CommentDialog` instead of `shareDialog`. The fragment calls `FvI()` and `rrc()` become `requireActivity()` and `requireContext()`.

A test should pin down three things. Share opens the group dialog for the tapped item. Comment opens the comment dialog with that item's id. An out-of-range position does nothing, because the handlers use `getOrNull`.